Other parts of the app need to know how long the cycles after the latest entry will be, and that answer has to match what the predictions use. When the latest entry is a pregnancy, the following cycles should use the regular cycle from the settings; otherwise they use the entry's own length. Today only the prediction code knows this rule, so callers elsewhere can disagree with the predicted dates.

Right now `predicted` decides the cycle length inline. If `latest.isPredicted()` holds, which after a pregnancy is the case, it calls `calcCycleLength(context, null)`; otherwise it uses `latest.getPeriodLength()`. It then steps from the expected start by whole cycles to reach `time`, plus `ahead`. Nothing outside this private method can ask for that length. Code elsewhere that shows or checks the upcoming cycle would have to copy the condition, and a copy can drift, for example by forgetting the pregnancy case and using the pregnancy's own length. So I'm moving the rule into a public static method, `getFollowingCycleLength(context, period)`, with a comment that explains the pregnancy case, and having `predicted` call it. Adding another parameter to `predicted` or making it public would expose far more than callers need.

While I'm in `predicted`, I'll compute `daysBetween(expected, time)` once into a local instead of twice. The behaviour stays the same: a negative day count still gives zero cycles and ignores `ahead`. I'll also rewrap the `addPeriod` javadoc to fit the line width. The other callers still need a look so they use the new method rather than their own version of the condition. Tests should cover both branches: a normal latest period returns its own length, a pregnancy returns the settings-derived length, and predicted start dates don't change.